An upload that the server cuts off does not pick up again from the range the server holds. The upload service should get each item's real status, so a fresh item is sent whole and a resumed one continues from its last byte. Interrupted uploads should complete without resending everything.

Right now startUpload sets the item's status to UPLOADING before it calls UploadService.startUpload. The service reads the status only inside its fetchFileInfo callback, so it always sees UPLOADING and never the state the item had before. A fresh item is then probably not sent as INTIAL, and one that just got a 308 with a Range header is not sent as RESUMED. The request builder has no case for UPLOADING either, so that status likely falls through to whatever the default is.

The fix is to let the service take the status first and only then mark the item UPLOADING. The service has to read the status at the moment of hand-off, not later in its callback. Setting the status after the call alone is not enough, because fetchFileInfo may run its callback later. In the 308 branch I set RESUMED before restarting the upload, so the service resumes from bytesUploaded. toJson still persists the item as RESUMED, because its status is UPLOADING once handed off. I also send UPLOADING to the STARTED probe ("bytes */total"), since an item stuck in that state must ask the server how much it holds.

Tests should check three things. The first send goes as INTIAL with 0 bytes and leaves the item UPLOADING. A 308 reporting "bytes=0-499" leads to a RESUMED send from 500. An interrupted real upload sends the whole file, then a probe, then the remaining range, and the server ends up with identical bytes.